The section list data controller's data fetcher is declared with a second generic type argument that the fetcher no longer needs. Its data store's factory method is also declared to return the loose ApiResponse base type rather than SectionListApiResponse. The code should compile cleanly against the tightened generic API and return precisely typed responses, so callers don't need unchecked casts.

Today the fetcher in createDataFetcher is an ApiDataFetcher parameterised with both SectionListApiResponse and Section. The store's createInstance is declared to return the raw ApiResponse, even though it builds a SectionListApiResponse, sets modulous and tracking, and hands that back. ApiDataStore<ApiClass, T> already declares createInstance as abstract and returning ApiClass, and it is being narrowed from public to protected. So the override should return the concrete response type. Keeping the raw return type throws that precision away, and it probably only compiled thanks to raw-type leniency. The fetcher's extra Section argument should go, since ApiDataFetcher is probably being reduced to one type parameter elsewhere.

The override is already protected, so the visibility change doesn't affect it. The sibling SectionDataController gets the same covariant return change. Its queryResultCallback call becomes queryResult, and I should check for other callers of either name. The main check is that the project compiles and a fetched section list arrives as a SectionListApiResponse with modulous and tracking filled in.